When the SIC handshake in connect() fails with an SSL, I/O or interrupt error, the error is only logged. The caller carries on as though the connection were up, and an interrupt is silently swallowed. The InfoModel lookup also waits forever on the control queue, so a device that never answers hangs startup. Connect should fail loudly, keep the interrupt status for callers, and give up on an unanswered InfoModel lookup after a bounded wait. That wait should count as "no InfoModel on this version" and not as a hang.

Today connect() catches SSLException, IOException and InterruptedException around the sign-in sequence. It logs each one and returns normally, so whoever called connect() cannot tell a half-done handshake from a good one. The InterruptedException branch even asks users to report a bug but clears the flag by swallowing it. Separately, the InfoModel lookup sends an AaConfigLookupService request and then calls controlMessageQueue.take(). If the response never comes, that thread blocks indefinitely. The receiver side is changing at the same time: unreadable messages are dropped and return null, and interruption now surfaces as InterruptedIOException. Because of that, a missing answer is a realistic outcome and not a theoretical one.

For connect() I keep the log lines and rethrow via Throwables.propagate, which matches how MessageSerializer is now being changed to rethrow unchecked. This keeps connect()'s signature, since it implements ConnectionProtocol and I'd rather not push checked exceptions onto that interface. For the interrupt case I call Thread.currentThread().interrupt() before propagating, so callers higher up still see the flag. I'll document this on the method.

For the lookup I replace take() with poll using a 30-second constant, MAX_WAIT_FOR_LOOKUP_IN_SECONDS. A null answer yields a null payload. The following instanceof AaConfigSvcRegGetRspMsg check is then simply false, so the existing "not found on this version" path handles it with no new branch. The log line needs a null guard because it calls resp.getClass(). I should check that the version-iteration loop around this treats the fall-through the way it treats a negative response. Tests should pin down three things: connect() throws when the connector's send fails, the interrupt flag survives an interrupted connect, and a lookup with no reply returns after the timeout and does not block.